The Robolectric screen tests leak account and process state from one test into the next, including static caches that outlive each test. This makes results depend on test order. Each test should start as if the app had just been launched, so tests pass alone and in any sequence.

MostImageActivityTest, like the other screen tests, starts a ReplacementServer once in a @BeforeClass and then runs its tests with no per-test reset of app-wide state. Robolectric gives each test a fresh Application, but static fields in the app's classes survive. Whatever a prior test left there, such as login or account data, leaks forward. ConversionTest already worked around one case, FileProvider's static root cache, with its own reflection in a @Before. That fix was local to one class.

I'd rather put the reset in one place, Account.freshProcess(), and call it from a @Before in every screen test, this one included. That beats copying reflection into each class. Here it only needs the import of Account and org.junit.Before plus the method. The server start in @BeforeClass stays as it is. A test should pin down that an activity opened after a logged-in test still sees a clean, newly launched account state.